Autoplay on the audio player screen is supposed to start only when the service is stopped, or when it is paused on a different playlist. Right now it fires when the service is active, which can interrupt running playback. That should not happen, so autoplay needs to stop doing it.

In both autoplay branches, the requested-track one and the autoPlayPending one, the guard reads audioService.isActive() || audioService.isPaused() && !isPlayingThisList. The comment above it says autoplay is meant for a stopped service, or one paused on another list, and that anything playing is never interrupted. Because && binds tighter than ||, an active service on its own is enough to call playTrack. So the first operand is the wrong state check. It should be isStopped(). The paused-on-another-list half is already right. Other activities have the same guard, so I'll make the same correction in each of them.

I'll keep the precedence as it is, because the paused clause is meant to group that way. I won't add parentheses or reorder anything. The requested track should still be cleared even when nothing plays. Tests should check that: stopped plays; playing, or paused on this list, does not; paused on another list plays.